The app ships several RecyclerView divider decorations under different packages: ui.widget, ui.work.adapter.decoration, and a DrawableDividerDecoration in adapter.base. Screens pick different ones, so dividers look and behave inconsistently. All list screens should share one divider decoration, so there is one implementation to maintain.

This activity currently imports DividerItemDecoration from ui.widget. Other screens import a same-named class from ui.work.adapter.decoration, and QueryNewNodeActivity uses DrawableDividerDecoration. Having duplicates means fixes land in one copy and not the others. I am consolidating on the DividerItemDecoration in ui.work.adapter.base, which sits next to BaseRecyclerAdapter. I chose that package, rather than keeping the widget one, because the adapter infrastructure already lives there. Some screens also move their OnItemClickListener imports to BaseRecyclerAdapter.OnItemClickListener at the same time.

In this file only the import changes. That works only if the base class exposes constructors and behavior compatible with how this activity builds its divider. I still need to check its constructor signature and orientation handling. Once nothing references the old widget and decoration classes, they can probably be deleted. A test should render the list and confirm that exactly one divider appears between items.